Setting an EtherChannel's mode or hash mode can wrongly reject valid values such as "MODE_ROUND_ROBIN" or "HASH_MODE_SOURCE_PORT" when the string is not the same object as the literal, for example when it is read from input or built at runtime. Any string with the right content should be accepted.

In EtherChannelImpl the validation for the mode property and for HASH_MODE first rejects null. It then compares value against the allowed literals with != and returns false when no literal matches. For strings that is a reference comparison. It only works when the caller passes the exact interned literal. A value with the same characters that comes from parsing, concatenation, or a new String instance fails every comparison, so a legitimate setting is reported as invalid. The fix is to compare content with equals. I write each check as "LITERAL".equals(value) so that the literal is the receiver. The null check already returns first, so this is mostly for consistency and robustness. Case still matters, as before, and the set of accepted values stays the same. I split the hash-mode condition over two lines to keep it readable.

A test should pass a non-interned copy of each allowed value, for example new String("MODE_IEEE_802_3AD"), and expect it to be accepted. It should also confirm that an unknown string and null are still rejected for both properties.